Searching contacts in the contact screen can crash the app if the friend list has not been loaded yet. Typing a query before the friends are available should not throw; it should simply show no matching results until the list exists.

The search logic in ContactFragment iterates over allFriends in two places. One is the non-Chinese branch, which matches the key against the first-letter and full pinyin spellings of each nickname. The other is searchChines, which matches the raw nickname. Neither checks whether allFriends has been assigned. allFriends is probably filled asynchronously when friends load, so a search that runs earlier hits a null collection in the for-each loop and throws a NullPointerException.

The smallest fix is to guard both loops. In the pinyin branch I add the null check to the existing !isChines condition. In searchChines I return the empty result list right away. I could initialize allFriends to an empty list instead, but that depends on every assignment site never writing null back, which still needs a look. Guarding at the point of use is local and leaves the empty-list result callers already get for no matches. A test should run a search, in both Chinese and Latin input, with allFriends null and check for an empty result and no exception.